The workflow spec test reads, changes and writes back a workflow through the implementation's own static factory (WorkflowGBRCbImpl.myFactory) and by casting the spec to the Castor IMarshaler interface. That exercises internals rather than the path callers actually use, so it says nothing about whether the public Java serializer handles workflow specs. The test should load the workflow XML, edit its single business-function record and round-trip it entirely through SerializerFactory's Java serializer, selecting the spec type by JdeSpecType.WORKFLOW. It should keep checking the same flags and template name after the round trip.

Today the test builds the workflow with WorkflowGBRCbImpl.myFactory.createMetadataObject on a StringReader and writes it out by casting the IGBR to IMarshaler and calling marshal. Both reach past the public API into how the castor-backed implementation is wired. If the serializer's mapping for the WORKFLOW spec type were broken or missing, this test would still pass. That is the gap I want to close.

I'm moving this test, along with the matching GBRSpec and GBRLink tests, onto SerializerFactory.getJavaSerializer(). Reading goes through getInstanceFromXML with the reader and JdeSpecType.WORKFLOW. Writing goes through getXMLFromInstance with the writer and the spec. I could keep the factory for reads and only swap the write, or the other way round, but a mixed round trip would hide an asymmetry in the serializer. Using the serializer for both halves means the read-back really checks what the serializer wrote. Passing the spec type explicitly also confirms that the serializer dispatches WORKFLOW to the right implementation. The existing assertion that getSpecType() returns WORKFLOW still catches it if the type comes back wrong.

The IMarshaler import goes away and SerializerFactory comes in. JdeSpecType is already imported. The class comment should now say the round trip goes through the Java serializer. I still need to confirm that getJavaSerializer's read and write methods declare checked exceptions the test method can absorb. The method already throws Exception, so that should be fine.

The assertions stay the same. There is exactly one record, and it is the business-function call. Its flags are set to 4. The output contains a <Workflow element. After the read-back, the flags read as 4 and the template name is still D0100002. Those together pin down that the serializer keeps the workflow root element and both the changed and unchanged record fields.